The chat's send-message and send-attachment failure handlers no longer build because the chat UI state cannot be updated through the named-argument copy they use. A failed send still has to record its error, or the fixed fallback text, on the current state. Every other field must stay as it was, and nothing may be thrown to the caller.

Both catch blocks in ChatSuspendLambda currently replace viewModel.mutableState.value with a copy of itself where only error changes. The error is t.message, or "Message failed to send" / "Attachment failed to send" when the throwable has no message. That relies on ChatUiState offering a Kotlin-style copy with named parameters, which it no longer provides in a form this file can call. The form it does expose is a static ChatUiState.copy. That call takes the source state, one positional value per field, and a bitmask saying which fields to take from the source instead of the arguments. So I import ChatUiState and call that helper in both places.

The call passes placeholder values (false, false, null) for the leading fields and mask 15. The intent is that loading, connected, agentTyping and messages come from the current state, while error takes the message. I still need to confirm the bit order against ChatUiState's field order. I'll add a comment naming the kept fields, because a wrong mask would silently reset loading or clear messages.

A test should force sendAttachment and the message send to throw. It should cover one throwable with a message and one without. It should check that error holds the message or the fallback text, that the other fields are unchanged, and that no exception escapes.